The policy feedback screen's binding only exposes the back button, the question text, the recycler holder, the submit button and the bottom sheet. The screen also needs the feedback questions list, the confirmation tick and the thank-you text that appear after submitting. Today it cannot reach them, so it cannot list the questions or show the "submitted" state. Those three views should be reachable from the binding. Existing construction and the missing-view error for required views should keep working as they do now.

FragmentPolicyFeedbackBinding has a constructor that takes the root CoordinatorLayout and five required views. Its bind path checks each required id and breaks to the "Missing required view with ID" exception if one is absent. When all are present it returns a new binding directly. Nothing in the class refers to the feedback list, the OK image or the greeting text, so the fragment has no way to get them.

I don't want to widen the constructor. Other code probably calls it with the current six arguments, and making the new views required would also make bind throw on any layout variant that lacks them. So I'll add three public, non-final fields: rvFeedback as a RecyclerView, imgOk as an ImageView, and tvFeedbackGreeting as a TextView. Bind will build the binding as it does now, then fill these fields with findViewById on the root, and return it. They are optional by design. If an id is missing the field stays null and no exception is thrown, so callers must null-check them. That is also why they are not marked @NonNull. ImageView needs an import.

Other bindings in this set follow the same lookup-by-id pattern. Examples are the ModelNumber lookup and the accessors added to ListingBinding. I still need to check that the R ids rvFeedback, imgOk and tvFeedbackGreeting exist in the layout the fragment inflates.

A test should bind a layout containing the three views and assert that each field is populated. It should also bind a layout without them and assert that binding succeeds with the fields null. Finally, it should confirm that a missing required view still raises the same NullPointerException message.